Two problems affect the journal certification form. First, if the form's initial data fails to load, and the user then opens the address picker and tries to save, the screen can get stuck: pressing back no longer closes it. Second, in the subject picker, switching the first-level field, for example from 理学 to 工学, can leave the previous field's subjects in the second-level list. Failed loads should never trap users, and the picker should only offer subjects of the field currently chosen.

The journal form's behaviour after its data load fails probably mirrors the other screens in this round (org info, partner entry, after-sale request): state that a successful load would have filled stays empty, and later actions assume it exists. Here the user can still tap the address row, press save, and then press back, and I expect back should finish the activity whether or not the load succeeded. I still need to check what `AuthenticationJournalActivity` does on a failed request. The fix should sit in the screen's own handling of missing data. Working around it in the back handler alone would leave the save path fragile. The subject picker has a different cause. The second-level list is filled asynchronously when a first-level row is picked. Choosing another row probably leaves the old items in place while the new request runs, or never clears them.

For the tests, I make the load fail by pointing `EasyConfig` at a "missing/" path on the test backend. I wait for the error toast, tap `address_name`, save, press back, and assert `isFinishing()`. For the picker, I click 理学 in `rv_subject_picker_one` and wait for `rv_subject_picker_two` to have items. Then I click 工学 and assert the second list is empty right away, so its stale entries are cleared before any new response arrives.